Saving a question's options into the local database assumes every question has exactly four answers. A true/false question with only two options ("对"/"错") breaks when stored, and its options cannot be read back by test content id and question id. Any number of options should be stored and read back intact, so two-option questions work.

In SqliteManager.inserOption, the inner loop over each question's options runs with a hard-coded bound, j < 4, and reads optionsInfoList.get(j) on every pass. A question with fewer than four options therefore asks for an index that does not exist and probably throws partway through the transaction. A question with more than four would have its extra options silently dropped. The fix is to bound the loop by the size of that question's own optionsInfoList. I won't pad or special-case the two-option layout, because the list already carries the real count, and any fixed number repeats the same mistake.

A test in CoreLayerTest should open a SqliteManager and build a single Question with an OptionsInfoList holding "对" and "错" for question_id "5". It should insert that question under test content id "7" and assert that getOptionsByTestContentId("7", "5") returns exactly 2 rows. That pins down both that the insert no longer fails and that nothing is lost or duplicated.